When the video clip menu is open and the clips on the track get rebuilt by a copy, split or undo, the menu keeps working on the old clip view. Its clip is no longer in the timeline, so rotate, mirror, split, invert, speed, filter and animation either do nothing or act on a stale clip. The menu should keep acting on the clip at its position as the track holds it now. A clip split into parts should also keep the turn and mirror it had, in the timeline and in the saved draft.

MenuVideoLayout holds the VideoCutView it was opened for in its item field, and every action calls that object directly: split, rotate, horizontal, inverted, and the speed, filter and anim dialogs' show. A copy, split or undo rebuilds the clip views while the menu stays open. After that, item is a detached view whose clip no longer sits in the timeline. The user sees the buttons respond, but the track does not change.

I don't want to chase every rebuild and push a fresh view into the menu. Instead I add a small private accessor that looks up the current view through the store with "GET_VIDEO_CUT_BY_INDEX" and item.getIndex(), and every action goes through it. This relies on the index staying meaningful after a rebuild. TrackLayout renumbers the items after a split with setIndex, so the old view's index should still point at the right slot, though the copy and undo paths probably need a look too. The delete path, and the order and adjust dialogs, still need a look.

Once split works on the live clip, two gaps show up. First, the split halves lose the rotation and mirror. TrackLayout should keep the removed Draft.Video, copy its rotate and horizontal into both new entries, and VideoCutView.initContainer should read them back when break_draft is set. Second, splitting at a point where splitClip fails should return early rather than rebuild. The test should copy, rotate once more and mirror, then split and assert the clip count and the 1.5 s trim point. It should also check that splitting the last clip leaves the draft at 5, and that after saving and reopening the trims, rotations and Scale X of -1 survive.